The app still builds attachment links and service-call addresses for the school portal with a plain http scheme. Alert PDFs, the Google-embedded viewer links, gallery image paths, notes and receipts should all use https so they load from the portal as it is served now. The tests' expected URLs need to match.

Right now each screen hardcodes the full portal address with an http scheme and appends the attachment folder, school id and file name. In ClassAlertDetailsFragment the attachment button prefixes that with AppConstants.GOOGLE_EMBEDDED_URL. The notes, notice board, gallery and fee receipt code builds its URLs the same way, and NotesChatActivity also uses this scheme for its discussion and close-thread service calls. The portal probably expects https, and newer Android releases may refuse cleartext traffic. So every hardcoded literal has to change its scheme. Only the scheme changes: host, path layout and the embedded-viewer prefix stay the same.

Moving the base address into one shared constant next to GOOGLE_EMBEDDED_URL would be cleaner. But that is a wider refactor touching many call sites, so for now I only change the scheme and leave consolidation for later. I still need to search the rest of the project for any http literals left over. In ClassAlertFragmentTest, the PDF viewer intent's urlToLoad and the preview pager's IMAGE_PATH must now expect https. The portal.attachment lookup is keyed by path only, so it stays as it is. The notice board, gallery and fee receipt tests need the same expectation change.